The animated logo lambda is typed against an opaque scope type, c0.a0_2. Callers have to know that type, and its meaning is unclear. The same scope is already being retyped elsewhere to Compose's public box-with-constraints scope. This lambda should take that standard scope too, so it lines up with the other content lambdas and stays readable.

Right now AnimatedLogoLambda implements a three-argument function whose first parameter is c0.a0_2, and its invoke override takes a scope of that type. It is unclear what a0_2 really is. Other content lambdas nearby now cast their scope to BoxWithConstraintsScope and read getMaxWidth_D9Ej5fM or getMaxHeight_D9Ej5fM, where they used to call b() and a() on c0.e0_2. AppGridLayoutContent casts to BoxWithConstraintsScope in place of a0_2. So the scope passed here is probably the same one, and naming it that way makes the lambda's contract explicit.

I will import androidx.compose.foundation.layout.BoxWithConstraintsScope and change both the implemented function type and the invoke signature. The constructor fields and the local-read logic stay as they are. The body still needs a look in case it reaches into the scope through any a0_2-specific member, and so does every caller that passes or casts to a0_2. A compile of the call sites, plus a quick render of the logo inside a BoxWithConstraints, should confirm that the scope is accepted and that the layout is unchanged.